In the malfunction order screen, if loading the voice recording fails, the listen button can stay disabled and keep showing a loading or playing state. The user cannot retry. When playback cannot start, the button should return to its "click to listen" state and accept taps again.

Right now the setup method calls player.setDataSource(uri) inside a try block. The catch blocks only print the stack trace. Then, after the try/catch, it calls player.prepareAsync() no matter what happened. If setDataSource throws, prepareAsync runs on a player that has no data source. That probably puts the player into an error state, and the button is never brought back. Elsewhere, the path that releases the player and sets it to null on error also leaves play disabled, with the view still in its after-click state.

I'm moving prepareAsync into the try block and returning right after it, so it only runs when setDataSource succeeds. On failure I call player.reset(), re-enable play, and restore the view with setAfterClick(true, the click-to-listen string, post_broadcast_on, ""). I'm adding the same re-enable and restore to the release branch. I'm not just adding more catch-specific handling, because every exception should lead to the same recovery.

A test should pass an invalid URI and check that the button is enabled again with the listen label. It should also check that the error-release path re-enables the button.